After a preloaded splash ad has been shown, `SplashAdLoadManager` still treats it as ready. A second `showSplashAd` call shows the same ad again, and a later load reuses it instead of fetching a new one. A preloaded ad should be usable exactly once.

Right now `isAdvance` becomes true only when the preload in `preLoadSplashAd` succeeds, and failure or timeout reset it to false. `showSplashAd` returns false when `isAdvance` is false. Otherwise it clears the container and shows `ttSplashAd`. Nothing resets the flag after a show, so the ad stays marked as preloaded. `loadSplashAd` probably checks the same flag and hands back the already shown ad.

The smallest fix is to clear `isAdvance` inside `showSplashAd` right after the guard passes, so consuming the ad ends its preloaded state. I'm not nulling `ttSplashAd`, because the loader may still rely on it. I'll update the `isAdvance` doc comment to say that showing clears it. The test should check three things. First, a second `showSplashAd` returns false. Second, the next `loadSplashAd` produces a different `ttSplashAd`. Third, the event log records a second "loaded"/"show" pair.